The page-change listener on the start pager, and several nearby adapters and listeners, use meaningless parameter names like arg0 and arg1. That makes the dot-visibility logic harder to read and review. Give these parameters names that say what they hold, with no change in behaviour.

In StartViewPageActivity$MyOnPageChangeListener, the ViewPager callbacks take arg0, arg1 and arg2. onPageSelected switches on arg0 to decide which of activity.dotOne, dotTwo and the other dots are visible. The comment above it speaks of page positions, but the code says "arg0", so a reader has to map one to the other in their head. I'll rename them to the meanings the ViewPager callbacks give them: state, position, positionOffset and positionOffsetPixels. The switch then reads in terms of position. The case bodies stay as they are, so the dot behaviour for each page should not change.

I'm applying the same cleanup to the sibling code with the same problem. In the pager adapter, isViewFromObject gets view and object. The CountView animator callbacks get animation. The adapter and ViewHolder constructors get adapter and product, and a loop index goes from i2 to index. Renaming parameters does not change method signatures for callers or overrides, so nothing else should need editing. A build plus a quick swipe through the start pages is enough to check it. No new test is needed beyond confirming the dots behave as before.